The table models build their ProtraceCommand with bare numbers for the command type: 1 for the base model, 2 for filters and 3 for searches. Each number silently has to agree with the model's own type constant, and the comments repeat the numbers. Make each model's command type come from the same model-type constant it already uses, so the two cannot drift apart.

Right now SearchProtraceTableModel sets thisModelType to SEARCH_MODEL in its private constructor. Both public constructors then build the ProtraceCommand that gets attached under the parent's command with a literal 3. FilterProtraceTableModel uses a literal 2 where its model is FILTER_MODEL, and BaseProtraceTableModel uses a literal 1 where it is BASE_MODEL. The private constructor's comment even says SEARCH_MODEL matches "type 3", which shows the coupling is known but only written down in prose. If a constant were renumbered, the commands would keep the old number with no complaint. I'll pass SEARCH_MODEL, FILTER_MODEL and BASE_MODEL directly to the ProtraceCommand constructor. I'll also reword the comments in the search and base models so they describe the command type as the model's own constant and don't restate a number.

I'm reusing the existing model-type constants rather than adding a separate set of command-type constants, because the point is a single source of truth. This assumes ProtraceCommand's first parameter accepts whatever type those constants have. They presumably live on AbstractProtraceTableModel and are probably ints equal to 1, 2 and 3, but I still need to confirm that. If the values are equal, behaviour is unchanged. A test should check that each model's getCommand() type equals its model type, and for searches, that the command added to the parent carries SEARCH_MODEL.